The 14-day lookback for unidentified driving events is hard-coded separately in the sync code, the partial sync and the local repository queries. We want one shared setting for this window. Then the remote fetch and the local reads always cover the same period and stay in step if the window changes.

In UnidentifiedLogsSyncImpl the paged getEventsByVin call uses a start time of Clock.nowUtc() at start of day minus 14 days. That window is repeated in UnidEventsPartialSyncImpl, where it is 14 days before the log's date time. It is also repeated in LocalStorageRepository, in getAllDutyStatusEventsForUnidentifiedUser and in the rejected-event loop, as 14 days before the user's current start of day. Each place owns its own literal, so one site could be edited and the others missed. Then the server fetch and the local filter would disagree about which unidentified events exist.

I'll add a value to the Constants class in com.branetor.eldmain.core, named for the unidentified window, and use it at every call site. I'll import it in the Kotlin and Java sync classes. Each site keeps its own anchor: the start of the current UTC day, the log time or the user's start of day. The lookback stays 14 days if the constant is 14, so behaviour shouldn't change. The repository comments still say "14 days" and are worth a look. A test should check that the sync and the repository queries pass the same lower bound.